Several spots in the list fragment still pass bare literals where a named value is meant. There is the adapter flag `2`, the root folder id `0`, the 48×48 thumbnail size and the file mode `0`. Comments have to explain what each number means, and the same magic numbers are repeated in the image and contact add screens, the content provider and the export/import code. Replace these literals with named framework constants or shared project constants so that the meaning is clear where the value is used. The values must stay the same, so stored data, thumbnails and existing folders behave exactly as before.

In `DataListFragment`, the adapter is built with a literal `2`, and a comment explains that this is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. An authenticated start puts `folder_id` 0 into the loader args. The default contact thumbnail and `createThumbnail` both resize to 48 by 48. The encrypted default thumbnail is written with mode `0`, and a comment says that means `Context.MODE_PRIVATE`. Each of these only makes sense through a comment or by memory. The same numbers appear in other classes: `ImageAdd` computes 48 × density, the provider's upgrade sets `PARENT_FOLDER_ID` to 0, and `ContactAdd` writes with mode 0. A later edit could easily change one copy and miss the others.

Where the platform already names a value, I use that name directly, `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and `Context.MODE_PRIVATE`, and drop the comments that only translated the number. Project-specific values get a shared `Constants` class in the util package. That class holds the root folder id, the thumbnail width and height in dip, the contact picture size and the export file names. It is one place other classes can import, so there is no need to add a private constant in each file. The fragment keeps the 48-by-48 comment on the default thumbnail, since it still describes the intent.

The edge cases are about keeping values exactly the same. `ROOT_FOLDER_ID` has to be 0, because folders upgraded in the provider are stored with parent 0 and the fragment must open that same folder. The thumbnail constants have to be 48. Otherwise cached `.picture` files and newly generated thumbnails would differ in size, and `ImageAdd`'s density scaling would change. The export names have to stay "0" through "5" and "file", or import would not find backups written before. The unauthenticated `-1` folder id stays a literal in this change. The lock flag defaults in the provider move to `Flg.OFF.getCode()`, which must still produce "0".

Several other places need the same treatment: the `Constants` import in `ImageAdd`, `ContactAdd`, the provider and `BaseHomeActivity`, and renaming `file0`..`file5` in the import check so the names say what each file holds. A test should pin down the constant values: root id 0, thumbnail size 48×48, the export file names and the flag code "0". It should also check that the fragment's loader receives `folder_id` 0 on an authenticated start, and that an export followed by an import round-trips with the existing file layout.